On the registration screen, the "send verification code" button works only once per visit. If the countdown finishes and the user taps it again, the app fails instead of sending a new code and restarting the countdown. The button also stays tappable while the countdown is running, so repeated taps can fire extra SMS requests. Users should be able to request a new code once the countdown ends, and taps should be ignored until it does. The forgot-password screen has the same behaviour and needs the same fix.

Right now onCreate builds one Timer, and the countdown is a single anonymous TimerTask held in the field tast. The code-request handler calls timer.schedule(tast, 1000, 1000). When the countdown ends, the task calls timer.cancel() and resets tvCode to "验证码" with the orange background. A cancelled Timer cannot accept new tasks, and a TimerTask instance cannot be scheduled twice. So the second request throws IllegalStateException. tvCode is only turned grey, never disabled, which means a tap during the countdown hits the same failure and can also send another SMS first.

I will make a fresh Timer and a fresh task for each request. To do that, tast becomes a private inner class CountDown extending TimerTask, and the Timer construction moves out of onCreate into the click path. I am keeping the Timer rather than switching to CountDownTimer or a Handler, so the change stays small. tvCode gets setEnabled(false) next to the grey background and setEnabled(true) in the reset branch. That stops overlapping timers and double sends. ForgetPassword has the same structure and gets the same edit. It is probably worth checking whether either screen cancels timer when it is destroyed. A test should request a code, let the countdown run out, request again, and confirm there is no crash and the countdown restarts. It should also confirm that taps during the countdown send nothing.